The helper classes now live in a `util` package, not `utils`. The activities still import from the old package, so they no longer compile. There is a second problem: the session-expired response ("10014") is handled through several different `LoginHelper` calls (`promptLogin`, `redirectToLogin`, `handleExpired`). These screens should build against the new package and send users back to login in one consistent way.

LinePayActivity imports AppContext, JsonUtils and LoginHelper from `com.dorremex.fanlemeapp.utils`. It has two response handlers, one for the buyer-info load and one for the submit, and both call `LoginHelper.promptLogin` when the result code is "10014". Other activities reach the same situation through `redirectToLogin` or `handleExpired`. The helpers have moved to `com.dorremex.fanlemeapp.util`, and `LoginHelper` exposes a single `toLogin(Activity)` entry point. I'm pointing the imports at the new package and switching both 10014 branches to `toLogin`. I'm not keeping the older names as aliases, because one name is easier to follow.

The rest of each handler stays as it is. The success branches still fill in the buyer fields or finish after the "提交成功" toast. The error branches still show `resultDesc` as a toast. The comment says the submit button stays disabled after one error branch, and I'm leaving that alone. The same edit is needed in every activity that imports from the old package, including IntegralListDetailActivity, IntegralTransformationActivity, ReturnBackActivity, RoomDetailActivity and AddressActivity. IntegralTransformationActivity also has to follow the renamed UserSession integral accessors and the merchant withdrawal URL constant. Other callers of the old method names probably still need a search. The main check is that the project compiles. Beyond that, a test that feeds a "10014" response into either handler should confirm that the login screen opens.